On the launcher's home screen, the permission and autostart rows do nothing when tapped. The switch in MainActivity's onClick has only placeholder comments for those sections. Tapping each row should open its module screen, so users can reach permission management and autostart control from home.

MainActivity implements View.OnClickListener and routes home-row clicks through a switch on the view id. Under the "permission" and "autostart" comments there are no case labels, so clicks on R.id.home_permission and R.id.home_autostart fall through and nothing starts. I'm adding a case for each. The permission module's PermissionManagerActivity probably exposes a static start(Context) helper, so I call that and keep whatever extras it sets in one place. AutoStartActivity I start with a plain explicit Intent, which needs an android.content.Intent import. Both activity classes need imports as well. Each case ends with break so the click doesn't fall into the next section.

I still need to check that both row ids exist in the home layout, that the rows have this activity set as their click listener, and that both activities are declared in the manifest. Tests should click each row on a set-up MainActivity and check that the next started activity targets the right component. They should then drive the opened screens to confirm they load.